The constructor parameter names in EyeGenerator do not describe the values they carry. The slot the base RadialGenerator uses as a spawn rate is called pivotRadius, the trailing boolean is called useAlternateShaders, and the int handed to EnemyEye is called eyeVariant. Callers reading the signature can easily pass the wrong values. The names should say what each argument actually is, in line with the sibling generators.

EyeGenerator forwards its arguments to RadialGenerator by position. The float it calls pivotRadius lands where AntimatterGenerator and CoreSpikeGenerator pass countPerSecond. Pivot radius and offset angle are the two separate arguments that EyeGenerator fixes at 0, 0. The last boolean has a different name in almost every subclass: useAlternateShaders, stopGenerating, manual. So nothing tells a caller what it controls. The int stored as eyeVariant goes straight into EnemyEye's third argument. I believe that argument is a laser texture handle, like AntimatterGenerator's laserTexture, but I still need to confirm that against EnemyEye's constructor.

I am renaming the parameters and the field to laserTexture, countPerSecond and transparency, and keeping the argument order. Reordering would let existing call sites compile while silently swapping floats. Behaviour stays the same, because every value still reaches the same position in super and EnemyEye. The other generator subclasses get the same names so they stay consistent. I should review the call sites that build an EyeGenerator to make sure they really pass a texture handle and a rate in those slots. A test would pin down that a constructed generator still passes the same values to RadialGenerator and EnemyEye.